The SDK version checks in SplashActivity are written three different ways. One uses the fully qualified android.os.Build.VERSION_CODES.O, and two compare against the bare numbers 23 and 26. The gates work, but a reader has to work out which API level each number means, and the mix makes the file harder to scan. I want every version check to read the same way, using named version codes, with no change in behaviour.

SplashActivity gates on the platform version in three places. The notification setup creates a NotificationChannel when SDK_INT is at least O, and spells it out as android.os.Build.VERSION_CODES.O. The device-ID branch compares SDK_INT against the literal 23 before checking READ_PHONE_STATE and calling getDeviceId. The serial lookup compares against the literal 26 before calling Build.getSerial. The other two checks already use the short Build name, so Build is probably imported, but I'll confirm that before dropping the qualifier. The literals match named constants exactly: 23 is M and 26 is O. Because each comparison stays >=, the thresholds do not move.

I'm keeping this as a pure rename of the constants. I considered folding these checks into a shared helper, but that would be overkill for three lines. It would also hide the condition from lint, which needs to see the inline check around checkSelfPermission, createNotificationChannel and getSerial. There are no edge cases beyond getting the mapping right, since VERSION_CODES values are compile-time constants equal to those numbers. No other file needs to change. A test would just confirm that behaviour is identical across API levels. On 22 vs 23, the permission path should flip. On 25 vs 26, both the channel creation and the getSerial path should flip. Compiling cleanly and a lint pass with no new API warnings should be enough.